Several UI tests each carry their own copy of two small helpers. One reads the message on screen as "caption: text" from its two TextViews. The other taps the empty map to bring the player's options back. These copies have begun to differ: one waits with settle and another with idle. Tests should share one version of each helper, so that a change to how messages are read or the menu is reopened only has to be made in one place.

Play builds the "caption: text" string inline by casting the messageCaption and messageText views of a MessageView. Host.read does the same, and so do the reading loops in DiplomacyTest and MarchTest. Play also has its own menu helper that touches the MapView at 100 and then calls Host.settle. DiplomacyTest has a private reopen that does the same touch but calls Host.idle afterwards. That drift is the real hazard: two tests reopen the menu in different ways without anyone meaning them to. I'll put a public shown(MessageView) and a public menu(Game) in Host, since every test already depends on Host. Host.read will use shown itself. Play.tap will call Host.menu. Play's own menu and DiplomacyTest's reopen will be deleted.

Once that's done, the TextView and MapView imports in Play and DiplomacyTest are unused, and MarchTest no longer needs TextView. In DiplomacyTest, reopen's idle becomes settle. That is probably fine because Play already relied on settle, but the mediation and pending-issue flows should still be rerun to confirm that the options appear before the taps. Nothing new needs testing, since apart from that wait the helper behaviour is unchanged. The existing tests passing is the check.